Commands that depend on the user's shell profile, such as a Ruby version manager's shell functions, fail because they are not run inside a login or interactive shell. Each runner (local, remote, container) should be able to run such commands through its machine's shell in the way that suits that machine, so profile-defined tools are available.

The RubyRunner interface already abstracts per-machine concerns such as configureExtraPortsForMultiProcess, yet nothing in it says how a command is handed to the machine's shell. So callers that need a version manager's functions, which only exist once a login or interactive shell has sourced the profile, probably build the shell argument list themselves. That hard-codes a shell that may not suit every runner. I want a single method on RubyRunner that takes the login and interactive flags plus the command string and returns the full argument list. Each runner can then override it, for example for a different shell path on a remote or container target.

I make it a default method that runs /bin/bash, adds -l and -i only when asked, and ends with -c and the command. That way existing implementations keep compiling, and the common Unix case works without an override. The command is passed as a single -c argument rather than being split. That leaves quoting to the caller and avoids re-tokenizing on whitespace. Callers that currently build bash invocations by hand still need to be switched over, and whether any runner must override the default still needs a look. A test should pin down the exact list for all four flag combinations, including that the flags come before -c and that the command stays one element.